The SDK can switch the host Activity's screen orientation while it runs, but callers have no way to tell whether the orientation currently differs from what the host had before the SDK first touched it. Screens need this to decide whether to restore it or to behave differently.

DeviceUtils today only keeps device-side member info in SharedPreferences, such as the last notice check time. Orientation state lives in SdkConfig: setOrientation records the host Activity's requested orientation the first time it changes it, and getInitialOrientation returns that value. Nothing answers "is the host currently away from that starting orientation?" So callers would each have to compare getRequestedOrientation against the stored value by hand. I'm adding a small static helper, isOrientationChanged(Context), next to the other device helpers. It compares the Activity's requested orientation with SdkConfig.getInitialOrientation().

The context may not be an Activity, since some callers probably hold an application context. In that case I return false rather than casting. I compare the current requested orientation instead of reading SdkConfig's private orientationChanged flag. That way, if the SDK later sets the orientation back to the initial value, the result correctly becomes false. Before any change, the initial value is UNSPECIFIED, so an Activity that itself asks for a fixed orientation still reads as changed. That case is worth a look. A test should cover three cases. A non-Activity context returns false. After setOrientation to a different value, it returns true. After restoring the initial orientation, it returns false again.